In languages whose short month names carry a dot, such as Spanish or German ("Dez."), dates written in the "MMM dd, yyyy" form no longer read back correctly. This affects loan dates in the amortization table and in the saved loans list after switching language. Dates in this form should parse in every supported language, as they already do in English.

Today getFormatedDate removes every dot from the incoming string before parsing. For form 1, it then parses with a SimpleDateFormat on "MMM dd, yyyy" in the default locale. That format compares the text against the locale's short month names, and in some languages those names still end in a dot. A stripped input like "Dez 01, 2024" therefore matches no month, because the symbol is "Dez.". The strip only helps when the locale's abbreviations have no dot, so it fails precisely in the languages it was meant for. Keeping the dots in the input instead would undo the normalisation the method relies on for every form. So I will make both sides agree: in case 1 I take the formatter's DateFormatSymbols, remove dots from each short month, and set the symbols back. getDateFormatSymbols hands back a copy, so the set call is required. The trailing empty entry in the array is harmless, and the other forms stay as they are. I will also update the comment.

The tests should switch to a language with dotted months, Spanish for example. They should check that the first amortization row shows the due date one month out. They should also check that a saved loan's date displays as today's date. A German launch test that checks the home screen's currency formatting belongs with this as well.